The sprite helper class has a two-letter name that says nothing about what it does. It loads a horizontal strip of equal-width frames and draws one frame at a time. It is used everywhere: the MIDlet's sprite table and its named sprite fields, the game canvas's background layers, the loading screen, and the sprite list. Readers have to open the class to learn what these fields hold. I want the class to have a plain, descriptive name everywhere it is declared, built or used. Game behaviour must not change in any way.

Today the Bowling MIDlet holds its graphics in fields typed as `SP`. These are the `image` array of 21 entries, the long run of `IDB_*` fields, and the canvas's `sBGLayer` and `sOldBGLayer`. `gsLoadingScreen` builds each one with `new SP(name, frameWidth, frameHeight, maxFrames)`. For most of them it also stores the sprite into a slot of `image` and records its frame size in `imsize`. The class doc comment explains what it is: a sprite cut from a horizontal strip of frames and drawn by clipping to one frame. The name `SP` says none of that, so every field declaration reads as an unexplained abbreviation. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to `Sprite` and move it into a source file of the same name, so the type and the file agree. I'm keeping the rename to this one class. `SPL`, `PM`, `IS` and `GS` are just as terse, but renaming all of them at once would make the change much harder to review. Each of those can follow on its own. I'm also not touching the field names, the array sizes or the index layout described in the comment above `image`. The goal is that only the type name differs.

A rename like this has to be complete, or it won't compile. In this file that means the `image` array type and its initialiser, all 26 `IDB_*` declarations, the two background-layer fields in `GS`, and every `new SP(...)` call. Those calls are in the loading screen, the state that sets up the "snbg" background, and the two menu cases that switch to the help background. In the sprite list class, the `sprites` array, its allocation, the no-argument construction loop and the `initNext` parameter all change too. The class's own two constructors need the new name. After that I still need to search the rest of the project for any `SP` reference I haven't covered, whether as a type, a cast or a constructor call.

There is one real risk to check. MIDP 2.0 ships its own `Sprite` in `javax.microedition.lcdui.game`. A class in the same package shadows an on-demand import, so a wildcard import of that package would probably still resolve to our class. A single-type import of the platform `Sprite` in any of these files would conflict, though, and a file that really wants the platform class would quietly get ours. I need to check the import lists of the files that use the class before settling on the name. If it clashes, a more specific name would be safer.

Keeping behaviour identical matters in a few places. The loading screen fills `image[0]` through `image[19]` except `image[12]`, and sets `imsize` for every index except 19 and 12. The quick pin is stored without a size, and the score font is never placed in the table. Nothing in the rename should disturb that. `SPL.initNext` still reads `m_sImage`, `m_nFrameWidth`, `m_nFrameHeight` and `m_nNumFrames` off the passed object. Those member names stay as they are, so the reference-sharing it describes is unchanged.

There is no new logic to test, so verification means the build succeeds with no leftover `SP` references. After that, a run through the loading screen should reach the menu with the progress meter finishing. A quick game should draw the 3D view, the meters and the top-down pins exactly as before. If any test builds sprites directly, it only needs the type name updated. It should still assert that each loaded sprite's frame width and height match the values passed in.